The transcription methods on FlashAsrClient take their completion continuation as the unclear type u3.c_2, not as Kotlin's standard Continuation. Kotlin suspend callers and implementers of the transcriber interfaces therefore cannot line up with these methods. Both overloads should accept a plain kotlin.coroutines.Continuation.

Right now FlashAsrClient overrides two transcribe overloads from AudioTranscriber and ChatTransport. Both take a u3.c_2 as their last parameter. The short overload hands JsonConfigLambda(7) to the long one as the progress callback. The long one wraps everything in a MultipartTranscribeRequest and runs it through O3.w_2.D with the caller's continuation. The interfaces are moving to kotlin.coroutines.Continuation. The same goes for AsrSession.finish, which currently takes u3.c_2, and for AsrStep and AsrQualityStep, which currently take ContinuationImpl. Once that happens these overrides no longer match, so I change only the parameter type and keep the bodies as they are.

Keeping u3.c_2 and casting would leave the signatures out of step with the interfaces, so I don't do that. ProviderHttpClient needs the same edit. Any other implementer of these interfaces probably needs it too and still needs a look. A test should call transcribe from a Kotlin suspend context on both overloads and check that the result comes back through the continuation. It should also check that the short overload still supplies its default callback.